ViewInfoRecord2 has its color info direction backwards. When a record is read, acceptsWith calls the color info's write routine, and when one is written, isEligibleWith calls the read routine. As a result, view info records do not round-trip: loading reads nothing sensible and saving emits garbage. Reading should consume the color info from the input and writing should emit it. The class should also follow the other record classes in the package that now extend RecordBase instead of RecordNode.

In acceptsWith, the record gets a ByteArrayStream input and casts the IdCounter to a ShapeTable. It then calls colorInfo.write(input, shapes), skips 24 bytes and branches on the result. isEligibleWith does the mirror image: it gets a BufferStream output, calls colorInfo.read(output, shapes), and then chains CurrencySymbols.checkZero(output, 0) to emit zeros. The two color info calls are swapped, so the field is never parsed from input and never serialized to output. The fix is to use read in acceptsWith and write in isEligibleWith. I am not adding direction logic inside colorInfo, because the methods already exist and only the call sites are wrong. The 24-byte skip and the zero checks stay exactly as they are.

Alongside this, the base class moves from RecordNode to RecordBase to match its siblings. Any header type-field access now uses recordType. I still need to check that nothing in this class relies on a RecordNode-only member. A test should read a known view info record, write it back, and compare the bytes. It should also confirm that a false return from colorInfo stops acceptsWith.